The approve completion listener publishes its result through an opaquely named single-letter call on the view model's `approveResult` LiveData. It should publish with the standard, thread-safe posting API, consistent with the other listeners and tasks. That keeps the code readable and makes result delivery from background work explicit.

In `ApproveCompletionListener`, once pending auths are fetched, the result pair is handed to `viewModel.approveResult` through a method named `i`. This happens in two cases. On SUCCESS the pair carries a null message. Otherwise the message comes from `resultType.getMessage` on a Context obtained reflectively from the activity. The name `i` is unclear, so a reader cannot tell whether it sets the value synchronously or posts it. The same pattern shows up in the reject listener, the FIDO view model, the registration tasks and the session lambdas.

I'll switch both calls to `postValue`. It is safe from any thread, which fits a completion callback that may run off the main thread. I'm not using `setValue`, because it would probably throw when called off the main thread. The Pair contents, the branch logic and the reflective Context lookup stay the same. The other call sites get the same replacement so they stay consistent. A test should check that observers receive `(SUCCESS, null)` on success and `(type, message)` otherwise, even when the callback fires on a background thread.